When an Anexo L record is written, the numeric fields L43 through L56 are written as their absolute value. A negative value is silently turned positive and ends up in the output file with the sign flipped, and nothing warns anyone. These fields are unsigned, so a negative value there is bad data. Writing should refuse it with an InvalidMessageException that reports the offending value. The output must never quietly carry a different number than the form holds. Fields whose has-flag is unset should keep being written as empty numerics.

Right now, in writeTo, each field from L43 to L56 is written in one of two ways. If its has-flag on form.t5 or form.t6 is set, the code writes java.lang.Math.abs of the getter's result at the field's fixed length. If the flag is not set, it writes an empty numeric. The abs call is the problem. It accepts any sign, drops the minus, and produces a well-formed but wrong number. Someone reading the file later cannot tell that the form held -100 and not 100.

There is also a corner case in abs itself. Math.abs(Long.MIN_VALUE) is still negative. What writeNumeric does with a negative long needs a look, but abs does not even guarantee a non-negative result. So abs fails as a sanitiser on top of hiding data errors.

What I want is a strict check. A value below zero is rejected, and zero or anything positive passes through unchanged. I'll add a small private static helper in the class that throws InvalidMessageException naming the value, and otherwise returns it. Then I swap each abs call for it. I chose a helper over fourteen inline if/throw blocks because writeTo is already long and repetitive, and one helper keeps the condition and the message in a single place. InvalidMessageException seems the right type for a malformed message here, but I still need to confirm that it is unchecked, or that writeTo's signature allows it, and that it has a String constructor. I also considered clamping to zero. That would hide errors just as abs does, so rejecting is better.

The bound is value < 0. Zero must still be written, which matters because of the existing comment: readFrom never sets the flag again for a zero value. I'm not changing that round-trip quirk here. A set zero still reaches writeNumeric as before. Fields whose flag is unset still take the empty-numeric branch, so the check never runs on them, and an unset field holding some negative default does not throw. Long.MIN_VALUE is negative, so it is rejected as well, which closes the abs gap.

I'm only touching L43–L56, the fields where I'm replacing abs. If other fields in writeTo also use abs, they probably need the same treatment. I should grep the file and its sibling V0x writers for Math.abs to see whether this version is the only one with the pattern. Callers of writeTo may now see an exception where they used to get a silent success. Anything that builds forms from user input should probably validate these fields earlier and show a proper error instead of failing during serialisation.

A test should write a form with a negative value in one of these fields, with its has-flag set, and expect InvalidMessageException with the value in the message. Separately, it should check that a positive value is written exactly as before and that zero with the flag set is written as zero. It should also check that a negative value with the flag unset still produces the empty numeric with no exception. Long.MIN_VALUE is worth one case of its own.